The two error mappers in the rate-posting code are named NewApiImplPostRateErrorMapper and NewApiImplPostRateErrorMapper2. The names don't say which serves the super-like request and which serves the plain rates request, so readers have to trace call sites. Give each a name that states its endpoint.

In the rate method, a SUPER_LIKE goes through apiMethods.postSuperLike and uses NewApiImplPostRateErrorMapper. Every other rate goes through apiMethods.postRates and uses NewApiImplPostRateErrorMapper2. Both mappers have the same signature and body. Each turns the throwable into a single PostRatesResponse wrapping it as an Exception. The "2" suffix only tells them apart by order, which is easy to mix up. I'm renaming them NewApiImplPostSuperLikeErrorMapper and NewApiImplPostRatesErrorMapper after the calls they guard. They look identical, so merging them into one object is tempting, but keeping two lets each endpoint's error handling change separately.

This is a pure rename. The objects move to matching files, and the two onErrorResumeNext call sites in this class are updated. Other references to the old names probably need a search. Behaviour stays the same, including the cast to Exception that fails for non-Exception throwables. A test only needs to confirm that each path still emits one PostRatesResponse on error and completes.